Callers launch the store player with bare numeric play types such as 4, and a reader has to look up which mode each number means. Every launch should name its mode so the call sites read clearly and can't silently fall out of step with the player's own definitions.

In this fragment, both item-click listeners (the one for mAdapterMore and the one for mAdapterLess) call StorePlayerBuilder.putPlayType(4). Inside isPosOverlay the builder compares against 4 literally, with a comment saying 4 equals PosOverlay. Callers elsewhere use 2, 5 and 6 the same way. The named constants already exist in StorePlayerBuilder.PlayType, so the fix is to use them: PlayType.PosOverlay here, and Humanoid_Alarm, PosOverlay_Back and ScanOverlay at the other call sites. isPosOverlay should compare against PosOverlay too, and putPlayType's parameter, oddly called live, should be renamed playType.

I'm keeping the int constants rather than switching to an enum. The value is written straight into the intent under Key.PLAY_TYPE and read back on the other side, so the receiver would have to change as well. Because the values don't change, behaviour should stay the same. A test should check that each launch puts the same PLAY_TYPE extra as before, and that isPosOverlay is still true for both overlay types.